The main screen's once-a-minute status checks rotate through a new app version check, a check for an updated market JSON file, and an app info refresh. A change to the signed-in user's status is never picked up this way, so it only shows after a restart. The rotation can also stop for good. If the app version file fails to download, or a check throws, the in-progress flag is never cleared and later ticks do nothing. The user status should join the rotation, and a failed check should not stop the checks that follow.

At present checkStatusOnTimerInterval switches on statusCheckItem and runs one check per tick. The counter then goes up and wraps to 0 once it passes 2, so three items rotate and each comes round every three minutes at the 60000 ms interval. The comment says the counter only moves when a check actually started. bPerformingCheck appears to mark a check in flight, and probably stops new ones from starting. Several paths never reset it. A failed download of the app version JSON only logs "Unable to donwload app version json file". The catch block around that work is empty. The async callback near the end of one of the checks finishes without clearing the flag. Any of these leaves the flag set, and the rotation stalls.

I will add a user status case that calls checkUserStatusIfRequired. It goes before the app info case, so the app info check stays the last item. The wrap will compare against CHECK_FOR_UPDATED_APP_INFO rather than the literal 2, so the bound follows the last item instead of a hard-coded count. This only works if the constants are numbered 0 to 3 with app info last. Their declarations still need a look and probably need renumbering. I will also update the comment to say four items and four minutes. On the failed download, in the catch block and at the end of the callback, bPerformingCheck will be set back to false. checkUserStatusIfRequired and checkForUpdatedAppInfo should clear the flag on every path too, which I still need to confirm.

A test should check that across four ticks each of the four checks runs once, in order, and that the fifth tick goes back to the version check. It should also check that a failed version download, or a thrown exception, still lets the next tick run the next check.